When the server can't be reached, several dashboard variants (AditiDashboard, DashboardFragment2, IndianDashboard) keep their loading spinner turning forever. A dashboard that the user leaves before its data request is answered should also ignore the late reply instead of failing. Separately, the status tiles of DashboardFragment3 and the circle menu of DashboardFragment4 need to be checked: they must require the same right as the main dashboard before opening the running-vehicles list, so every variant behaves the same.

Today each of these dashboards makes its progress bar visible before the request and hides it only in the response callback. Their onFailure just logs and shows the "oops" message, so a failed load leaves the spinner visible. IndianDashboard's onFailure also calls requireActivity() for that message. If the fragment has already been replaced, that call probably throws. The fix I want is small and lives in the callbacks. onFailure hides progressBar, and IndianDashboard takes the string from getAppContext(), which doesn't depend on being attached. I could instead cancel the call when the view goes away, but the other callbacks already use getAppContext(), so making the callbacks tolerant fits the existing code. EasySecureDashboard's callbacks still need a look for the same detached case.

For tests, I need a reliable "the request has finished" point. A small helper in AppTestCase can wait until the OkHttp dispatcher backing SessionManager.client has no running calls, then idle the looper so the posted callbacks run. The new test stops the server, hosts each dashboard, and asserts its progress view is INVISIBLE. The ids differ: pbDashboard for two of them and progress_bar for IndianDashboard. It also replaces a dashboard with an empty Fragment before the reply arrives. StoppageSummaryReportTest probably needs to drain replies first, since a late dashboard toast could mask its own message. The existing rights test extends to the tiles and the circle menu, asserting the dashboard stays shown.